The fragment injectors, QrCodeScanErrorFragmentInjector3 among them, take an AccountModule2 as their second dependency. The screen-level dependency is supposed to come from the activity component. Each injector should be built from the AppComponent plus that activity component, and its doc comment should say so.

Today QrCodeScanErrorFragmentInjector3 keeps an AppComponent and an AccountModule2 in public final fields, both set through its constructor. Its doc comment says it shares AccountModule2 with the overview injector for its screen component. The QR overview, document details, change-PIN, remove-card and other injectors have the same shape. I am switching the type of the second dependency to ActivityComponent everywhere at once so they stay consistent. Leaving one injector on AccountModule2 would break whatever code builds them with a common argument.

I am keeping the field name `module` and the constructor order, so reads of `module` inside the class probably compile unchanged. I still need to check that every member those reads use exists on ActivityComponent. Each call site that constructs these injectors also has to pass an ActivityComponent now. A test should build the injector with an ActivityComponent and confirm the screen component it injects comes from there.